In the reopen path of TimeshiftDataSource, the DataSpec is built with casts on builder fields that already have the right types: uri, httpBody, httpRequestHeaders and key. This clutters the code and hides type mismatches. The reopen should read as plainly typed code and behave exactly the same.

When a reopen is needed, the code moves the builder's position by the skipped-prefix shift. It then null-checks builder.uri and calls source.open with a new DataSpec. Four arguments of that DataSpec are cast: the uri to Uri, httpBody to byte[], httpRequestHeaders to a raw Map, and key to String. These fields probably already have those types, which would make the casts redundant. The raw Map cast also drops generic type checking. I'm removing the casts so the arguments pass straight through, leaving argument order and values as they are. The same kind of redundant-cast cleanup is being done in the other files that change with this one.

Before relying on this, I need to check the declared types of the builder fields. If one of them is actually Object or a raw type, removing its cast would break compilation rather than quietly change behaviour. Preconditions.checkNotNull still guards the uri, with the same message. A test should confirm that reopening at position 5000 with a 376-byte offset still opens upstream at 5376, with the same uri, headers, body, key, length and flags.